The track overlay calls the map builder methods under unclear one- and two-letter names (l, H, I, L) for the polyline color, width and z-index and for the start/end marker titles. This is unreadable and fragile against map library changes. Use the library's public builder methods instead.

Right now TrackOverlay builds the polyline from the collected points. It sets color, width and z-order through calls named l, H and I, with clickable(false) after them. The start and end markers get their titles through L, using the trail_start and trail_end strings. What these single-letter methods mean is unclear from their names. They read as internal entry points rather than the documented PolylineOptions and MarkerOptions API, so they could break or change meaning when the map library is updated. The fix is to call color, width and zIndex on the polyline options and title on the marker options. The values stay the same: lineColor, lineWidth, 1.0f, and the two localized strings.

I keep the same order and the same arguments so the drawing behaviour should not change. The marker icons, positions and the markers list stay as they are. Other files that use the same letter-named calls probably need the same treatment, and I still need to look for them. I also need to check that the library version on the project exposes these public names. A test should confirm that the polyline options carry the expected color, width and zIndex of 1.0, and that the start and end markers have the trail_start and trail_end titles.